Checkout and order code still refers to the address model as `Address2` from `com.nortevan.address`. That type should be replaced everywhere by `Address` from the same package, including the generated Epoxy address row model and its builder. This keeps one address type across checkout, payment and order flows and lets the project build against the library.

Right now `AddressEpoxyModel.setAddress` takes an `Address2` and stores it in the `address` field it inherits from `AddressItemModel`. The builder interface, the interactor and use case signatures, the UI events, the mappers and the controller containers all use `Address2` as well. The aim is to use `Address` from `com.nortevan.address` throughout. Since `AddressItemModel.address` becomes `Address`, the generated model's setter and its import have to change with it, or the assignment will not compile. The null handling described in the setter's doc comment stays as it is.

I am doing a straight type swap everywhere, not adding an alias or converting at the boundaries. The members these files use appear to be unchanged: `toApo()`, comparison with `EmptyAddress`, and `Order.setAddresses`. I still need to check that `Order.setAddresses` accepts a list of `Address` and that `EmptyAddress` is an `Address`. A compile, plus the existing checkout and address-list tests, should confirm that nothing still refers to `Address2`.